The crop-center filter creates its RenderScript allocations, both the output and the optional background bitmap, with no usage flags. The script kernel needs to read and write them, so these allocations must be usable by the script for the filter to run correctly.

The output allocation in ImageFilterCropCenter is built with Allocation.createTyped using a USAGE_FLAGS value of 0. The background bitmap, when present, goes through Allocation.createFromBitmap, also with usage 0. The comment even calls the output a "script-only allocation", but a zero mask tells RenderScript that no consumer exists, not even the script. So the kernel probably cannot bind or access these buffers. The background is handed to the script through set_cropcenter_bg, which is why it needs the same fix. Both places should use Allocation.USAGE_SCRIPT.

I am not adding USAGE_SHARED or graphics flags. The comment says the update step copies the output out explicitly, so script usage alone is enough. The case without a background only sets use_bg, so nothing changes there. A test should run the filter with and without a background bitmap and check that the output is populated and correctly cropped, with no RenderScript error.